The baike jobs test carries its own private copies of general Robolectric helpers: finding a visible text view, tapping a list row, reading the latest toast, getting the showing dialog, starting the activity an intent asks for, and opening an ARouter route. These duplicate the project's shared test helpers, so fixes and behaviour can drift between modules. Each launch also repeats a long chain to fetch the next started activity. The test should rely on the shared helpers, keep only what is specific to it, and check the same behaviour as before.

Right now the test class defines its own `tap`, `dialogView`, `toast`, `start`, `open` and a package-visible static `find`. `tap` climbs from a view to the child directly under a `RecyclerView`, clicks it and idles the main looper. `dialogView` waits for `ShadowDialog.getLatestDialog()` to exist and be showing, then returns its decor view. `toast` idles the looper and reads the text of the latest `ShadowToast`, or gives null. `start` asserts the intent's component class name matches the expected type, then builds and sets up that activity. `open` navigates an ARouter route and starts the next started activity. `find` searches the view tree depth-first for a shown `TextView` with exactly the given text. Each call site also spells out `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`.

None of this is specific to baike; it is general Robolectric plumbing that the shared `com.calvovo.testing.Views` class already offers. Keeping private copies means two versions to maintain, and the long started-activity expression makes each test harder to read. So I want this class to statically import `clickRow`, `dialogView`, `find`, `open`, `start`, `started` and `toast` from there and delete its own versions.

I could instead keep the local helpers and only shorten the started-activity chain, but that leaves the duplication in place, which is the real problem. I could also move this class's helpers out into the shared class, but that class already exists and other modules probably use it, so adopting its API is the smaller and less risky step. I keep `tapInDialog` local, since it is just a small pairing of `find` and `dialogView` used only here; it keeps working unchanged once those names come from the static imports.

The risk is behaviour drift between the local and shared helpers, so I still need to look at the shared code before relying on it. `clickRow` should climb to the direct child of a `RecyclerView` and idle the looper after the click, as `tap` did, because the later waits depend on the row's handler having run. The shared `find` should keep the `isShown` check; without it, hidden labels in the wiki page or the chip list could match first. `toast` must idle before reading, or the "enter the school name" assertion could see a stale toast. `start` should keep the class-name assertion, and `started()` must return the application's next started activity, since every screen transition in these tests goes through it. `open` needs to navigate via ARouter the same way, because the evaluate test uses it.

Other things to tidy up: the `ViewGroup`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast` imports are no longer used, while `ShadowLooper` stays for `tapInDialog`. `find` was package-visible, not private, so another test in this package may call `BaikeJobsTest.find`. I need to search for such callers and point them at the shared helper, otherwise they will stop compiling.

No new test is needed. The existing cases are the check: the education add flow still sees the required-field toast, the career edit and delete flow still opens the right editor from a row click and finishes after confirming the dialog, and the evaluate flow still saves the chosen tag through the dialog. If all of these pass the same as before with the shared helpers, the refactor keeps the behaviour.